The AI activity card on the auth/consent screen shows today's AI stats by dumping the raw object's string form, so users see unreadable debug text. It should show a plain summary of today's scans, setups found, trades opened, and the market state when one is known.

Inside the card opened by ConsentWidgets.openCard, when state.aiToday is non-null the code draws String.valueOf(state.aiToday) in caption style. That gives whatever toString the type has, which is probably a record- or data-style dump and means nothing to a user. The object already carries the fields I need: scans, setups, tradesOpened and marketState. So I'll build the caption text here, not override toString, because toString is better left for debugging and logs.

The text reads "Today: N scans · N setups · N trades opened", and it adds " · market X" only when marketState is non-null. That way a missing state never shows up as "null". The three counts are concatenated as they are, so I don't need to treat a zero specially. The style and the null-guard on aiToday stay as they are, and so does the error line below. A UI test should check this exact caption and that the market segment is absent when marketState is null.